When users open customer support, the support screen cannot tell which part of the app they came from, so it cannot adapt or attribute the request. Callers should be able to say where support was launched from. Existing callers should keep working unchanged.

Right now `CustomerSupportActivity.start(activity)` only builds a plain Intent for the activity. It skips the launch when the caller is already a `CustomerSupportActivity`, so no second copy stacks. Nothing about where the launch came from reaches the support screen. The main support fragment already receives navigation args through `SupportMainFragmentArgs`. The cleanest route is to take an origin value and put those generated args into the Intent extras with `toBundle()`. The fragment can then read its origin through its normal args, and the activity needs no extra key of its own.

I'm giving the new origin parameter a default of `CustomerSupportOrigin.UNKNOWN` so existing call sites still compile and behave as before. The self-launch guard stays as it is. Other call sites probably should pass real origins, and I still need to check that the nav graph argument and the host actually forward the activity extras to the start destination. A test should confirm the Intent's extras decode back to the passed origin, or to UNKNOWN by default.